After the slide-up audio panel is closed any way other than the back button, back presses can still be caught by the hidden panel instead of reaching the screen. Once the panel is hidden, back should behave normally again. The helper should also be usable outside its module.

Right now `AudioRecordLayoutHelper` registers `onBackPressedCallback` with `onBackPressedDispatcher` every time the panel is shown. The existing comment assumes the callback removes itself when back dismisses the panel. The hide path cancels a running recording and animates the container down, but it never unregisters the callback. If the panel closes through Done, cancel or any other non-back route, the callback can stay registered and keep taking back presses. Repeated shows can also pile up registrations.

The fix is to call `onBackPressedCallback.remove()` in the hide path, right after the recording cancel, so every close unregisters it. I prefer this to toggling `isEnabled` because show already re-adds the callback each time. A remove on every hide pairs cleanly with that. If back itself triggers hide, the callback may be removed twice, and I should check that this is harmless. I'll update the comment in show to say the callback is removed on hide.

Separately, I'm dropping `internal` from the class so other modules can use it. I still need to look at which callers depend on that.

A test should cover three things. Show the panel, close it without back, and check that back reaches the activity. Check the same after a show–hide–show cycle. Check that back still closes the panel while it is visible.